Users can reorder the bottom menu tabs, but the saved order is ignored. The bar always shows tabs in the built-in default sequence and only drops the ones left out, so customising the order appears to do nothing. The saved order should be kept as written, with duplicates collapsed and unknown names ignored. An empty or unusable setting should still fall back to all tabs. The root screen also needs a compact bar: the first few tabs plus a "更多" (More) entry that expands a row with the remaining tabs. The add button should rise with that row, and the user should be able to drag it to a remembered position.

Today parseMenuOrder splits the raw string, trims each piece and maps it through MenuTab.from. It then throws away the user's order by returning DefaultMenuOrder.filter { it in parsed }. That filter is why a saved order such as "stats,tasks" comes back as [TASKS, STATS]. It only decides which tabs are present, never in what sequence. The fix is small: keep parsed as it is and call distinct() on it, which keeps the first occurrence of each repeated name. The empty fallback to DefaultMenuOrder stays, so an empty or fully unknown string still gives a full bar. The KDoc example has to change with it. " stats,tasks,foo,tasks" now yields [STATS, TASKS], because "foo" is dropped and the second "tasks" collapses into the first.

I don't want to bolt the overflow behaviour onto the existing GlassTabBar. Its current call sites lay out every tab with weight(1f) and know nothing about expansion. So I'm adding a second GlassTabBar overload for the root screen. It splits order into primary = take(MenuTab.PRIMARY_COUNT) and rest = drop(PRIMARY_COUNT). The primary tabs and a "更多" item go in a bottom row. The rest goes in an AnimatedVisibility above that row, fading and expanding vertically on enter and shrinking on exit. The expanded row has to report its height through onHeightChange, so the caller can lift the add button by that amount. The rest content also needs density for that reason. The "更多" item reuses the generic title/icon TabItem with Icons.Rounded.DragHandle and toggles onExpandedChange(!expanded). It shows as selected when the current tab is one of the rest tabs, so the user can still tell where they are while the row is collapsed.

There are some edge cases. When rest is empty, both the More button and the expandable row must stay hidden, so the visibility check combines expanded with rest.isNotEmpty(). If a saved order has fewer than PRIMARY_COUNT tabs, take just returns what is there. Because the parser now keeps the user's order, which tabs count as primary depends entirely on what was saved. That is the point of the change.

The MenuTab-based TabItem has to be reachable from the new tasks and habits screen files, so I'm making it internal. I'm also renaming its parameters to onClick and isSecondLine, which describe what the callers mean. The existing GlassTabBar call sites need updating to the new names. I still need to look at the helper composables the new code relies on: GlassTabBarRestContent, FloatingAddButtonContent and ToastMessageText. Each one has to exist with matching parameters. ToastHost will just hand its message state to ToastMessageText instead of building the Text inline. I also need to make sure the DragHandle icon is imported.

The new FloatingAddButton overload takes bottomDp plus horizontal and vertical offsets, and reports the snapped offset through onDragEnd when a drag ends. The hard part is the persisted offset. It arrives after the first frame, so I keep an Animatable for x and a float state for y, and resync them in a LaunchedEffect keyed on both values. After a drag, the caller echoes back exactly the value being animated to. Blindly snapping there would cut the edge-snap animation short. So I only snapTo when animX.targetValue differs from the incoming value. The container size comes from parentLayoutCoordinates in onGloballyPositioned, so the content can clamp and snap within its parent.

Tests should pin down parseMenuOrder. The KDoc input must give [STATS, TASKS]. Duplicates must collapse to their first position. Unknown names must be dropped. Blank and fully unknown input must return DefaultMenuOrder. A UI test for the root bar should check that the More item appears only when the order has more than PRIMARY_COUNT tabs, and that it reads as selected when the current tab sits in the rest.